The writeToParcel method writes the forceSearchAllUO flag through a roundabout path. It copies the field into a Boolean local, computes the value into the reused parameter n, and then writes n. This is hard to read and invites mistakes. The encoding itself should stay exactly the same: null as -1, true as 1, false as 0.

Right now writeToParcel copies forceSearchAllUO into a Boolean local named bl. It then overwrites the method parameter n with a nested conditional, `bl != false ? 1 : 0` when non-null and -1 otherwise, and writes n with writeInt. Reusing n as scratch space is the confusing part, because n is the flags argument. The `!= false` comparison on a boxed Boolean also hides a plain truth test. I'll write the tri-state int directly from the field in a single writeInt call. I'll keep the existing comment describing the encoding, since the reader of the parcel has to agree with it.

The null branch must be checked before anything unboxes, or a null field would throw. The expression keeps that order. Any later use of n in the method would now see the original flags, not the -1/0/1 value. The remaining writes shown (threshold, forcedSelection) don't use n, but I still need to check nothing else does. The same cleanup fits the checkbox and popup byte writes in the related class. A test should round-trip a parcel with forceSearchAllUO set to null, true and false and confirm each value comes back unchanged.